The ad helpers in ContactDetailHelper should stop selecting on the message_type column. queryLastAdData should return the user's latest row of any kind, and deleteAllAdData should select rows by type 2. The old test that ties ads to message_type 2 no longer fits and should go.

Today queryLastAdData selects from contactdetailtable where userid matches and message_type = 2, ordered by date desc, limit 1. deleteAllAdData deletes with the same userid and message_type = 2 condition. I am asked to drop the message_type condition from the lookup and to key the delete on type = 2. I am making it a plain column swap in the where clause rather than restructuring the helper, because the binding of userId stays as it is.

The catch needs saying, not hiding. insertAdviewsChatMsg writes ad rows with message_type 2 and leaves type unset. So the new delete filter probably no longer matches ad rows at all. It may instead remove ordinary messages whose type is 2, which in the test fixtures looks like the voice .amr case. I will put that in a comment at the delete so the mismatch stays visible. The lookup will return whatever the user's newest row is, ad or not.

The test adRowsAreTheOnesWithMessageType2 asserts the old behaviour: the ad is found, is deleted, and the v1 voice message survives. It will fail after this, so it has to be removed along with its AdvertiseMessageDto import. Callers of both methods still need a look. Any new test should pin down which rows deleteAllAdData actually removes.